MyPageAdapter holds its own copy of the basic pager logic: page count, view/object matching, and adding and removing views. Other adapters probably have the same logic too. We want this list-of-views pager behaviour in one place so fixes apply everywhere. Callers' constructor use must stay unchanged.

Right now MyPageAdapter extends PagerAdapter directly and keeps a List<View>. getCount returns the list size. isViewFromObject compares by identity. instantiateItem adds the view at that position to the container and returns it. destroyItem removes the object from the container. None of this is specific to this class. It is the standard "one page per fixed view" pattern, and it is probably copied into another adapter as well. I will move it into a shared base, MyViewPagerAdapter, that takes the list in its constructor. MyPageAdapter then only passes views to super. I could have made the base class abstract with hooks, but nothing here varies, so a concrete base is simpler.

The constructor signature stays the same, so call sites shouldn't need edits. The base class has to keep exactly the same semantics: the identity check in isViewFromObject, and views added and removed on the container passed in. I still need to check any other adapters that duplicate this logic and point them at the base too. A test should confirm that getCount matches the list size, that instantiateItem attaches and returns the right view, and that destroyItem detaches it.